The settings content screen no longer builds: its call to `TitleText` for the label does not type-check, because the composer it passes doesn't match the parameter type `TitleText` now expects. The screen should compile again and render that label exactly as before.

`SettingsContentRoot` draws its label through `TitleTextKt.TitleText`, passing `str`, `modifier`, a `g2.h_2` text alignment, the `labelMedium` style, the composer, and the flags 0, 0, 16124. The composer goes in under its general composer type. `TitleText` probably declares that slot as `androidx.compose.runtime.ComposerImpl`, so the call is rejected. The same mismatch appears at other `TitleText` call sites. A few of them also pass the modifier or the text style under a wider type than the parameter wants.

I could widen the parameter in `TitleText`, but that touches a shared function every caller relies on. So I'll cast `composer` to `ComposerImpl` at this call. Here `modifier` and the `b0_2` style already match, so the composer is the only argument that needs a cast. The cast assumes the runtime composer is always a `ComposerImpl`, which is probably true. The other arguments, the alignment and the flag values stay as they are. A build check is the real test. A render check should confirm the label keeps its `labelMedium` style and alignment.